TranslationService should depend only on translation and keyboard types. Today it reaches into the separate `ai` text-engine package just to touch a singleton before deciding whether to prefetch. It also imports its single-text translation callback from the chat package, and that class does not fit what the service needs.

The service needs to build against the current translation and keyboard-compose classes. Behaviour must not change:
- Prefetching still happens only when the custom API is off and the backend is a TranslationEngine.
- The request counter still goes up once per prefetch.
- Single-text translation still returns its result through the same callback path.

Right now, when the custom API is disabled, the service calls `AiTextEngine.instance.getClass()`, gets an engine from `AiTextEngineFactory.get()`, and casts it to `AiTextEngineImpl` only to call `getClass()` on it. It then checks whether `this.backend` is a `TranslationEngine` and sets `shouldPrefetch`. The prefetch branch repeats the same singleton touches before it calls `TranslationEngine.requestCounter.incrementAndGet()`. None of those AI-engine calls feed into any decision. They are only null-check-style touches on a static object. So the real dependency is on `TranslationEngine` and its companion, and I can point those touches at `TranslationEngine.Companion` instead. That lets me drop the `ai` imports entirely. It is a static reference that is never null, and the `instanceof TranslationEngine` test stays exactly as it is.

For single-text translation, the service builds a callback with variant 16 and passes it to two places. One is `TranslationClient2.INSTANCE.translateAsync`, wrapped in a `LambdaDispatcher(16, …)`. The other is `translateSingle` on the backend. I am switching the callback class to `app.keyboard.compose.DispatchLambda` with the same `(16, this)` constructor. `UserBehaviorRecorder` moves the other way, onto `app.chat.ComposeDispatchLambda` with its three-argument constructor and variant 27. This probably means each call site is matched to the class whose variant table actually holds its case. I still need to confirm that `DispatchLambda`'s variant 16 performs the same result handling the service relied on before.

I am also adding explicit `Function1` and `Function2` casts at the `translateAsync` and `translateSingle` call sites, matching the casts I am adding in `UserBehaviorRecorder`. These make the expected Kotlin function arity clear when a multi-purpose lambda class is passed where a specific function type is expected. The alternative is to introduce dedicated callback classes. That would be a larger change than this needs, and the casts keep both files consistent.

A test should pin down the following:
- With the custom API enabled, `translateAsync` receives a one-element list containing the text, along with the resolved source and target languages.
- With it disabled and a `TranslationEngine` backend, the request counter increases exactly once per scheduled request.
- With a different backend, the counter does not move.
- With a null backend, nothing is called.
- The single-text result still reaches the same handler after the callback class swap.